The subject row view holder no longer compiles. It still reads the five viva column names from Teache_Constants under their old lower-case names, and those names no longer exist there. Subject rows must build and keep hiding viva columns whose name is empty.

The holder checks each of the five viva names in Teache_Constants. Whenever one equals the empty string, it sets the matching viva_1 to viva_5 view to GONE. The code refers to these names as viva_One through viva_Five. The names Teache_Constants now exposes are probably Viva_One through Viva_Five. The other callers are being moved the same way. They now use topic_ID instead of Topic_ID and class_Students instead of Class_Students, and they assign properties directly where they used to call setSubjects or setView_Att_by_Day_List. So the cause is a mismatch of names, not a change in logic.

The least risky fix is to point the five checks at the new property names and leave the comparisons as they are. I am not adding aliases in Teache_Constants, because the other call sites are already adopting the new names. The checks still only hide a column and never set one back to visible, and I am keeping this change to the renames. Any remaining references to the old viva names elsewhere still need a look. A test should confirm that the project compiles, and that a row with an empty viva name has that column set to GONE while the columns with names stay visible.